The app-side SDK core keeps its own copy of the VPN state and its own traffic bookkeeping, separate from the SDK's session statistics. State changes and traffic totals reach the UI listeners, but the session stats that other SDK code relies on probably never see them, so the two views can disagree. State and traffic updates should first update the session stats, and listeners should be fed from them, in order and on the main thread. Attach and detach must still control who hears about it. Traffic totals should come from the tunnel daemon rather than per-app counters.

Today `notifyState` writes `state` and posts one runnable to the main looper that calls `onConnectionStateChanged` on every `VpnStatusListener` in `listeners`. `notifyTraffic` is synchronized and does its own arithmetic with the `rx`, `tx` and `sampleTime` fields. It reports zero speed on the first sample or when a total goes down, and otherwise multiplies the delta by 1000 and divides it by the elapsed milliseconds. `VpnSessionStats` has state, traffic counters and its own listener list. The app core never touches any of it, so there are two sources of truth for the same session.

I want the stats object to own state and totals. I'll give `Sdk` a final `stats` instance built on `CoreTasks.scope`, and I'll route both notifications through `VpnSuspendTask`: kind 6 carries the new state and kind 7 carries a `TrafficStats` of the totals. I run that task with `CoroutineLauncher.runBlocking` on the calling thread instead of launching it into the scope. A launched task could let two quick state changes, or two traffic samples, apply out of order. Blocking keeps the order the feed delivered them in. If the wait is interrupted, I restore the thread's interrupt flag and do not swallow it. After the task I read `state` back from `stats.state`, so the field follows whatever the stats accepted. For speed I use `stats.rxDiff`, `stats.txDiff` and `stats.updateInterval`, keep the `Math.max(1, …)` guard against dividing by zero, and post one `TaskRunnable` with a `SpeedSample` to the main thread for each speed listener. I still need to check how kind 7 handles a total that goes backwards. The old code clamped that case to zero, and the new speeds are only as sane as the diffs the stats produce.

State listeners now live in `stats.listeners`. In `attach`, I add an `EventCallback(0, listener)` only when `addIfAbsent` actually added the listener and it is a `VpnStatusListener`, so a repeated attach does not double the callbacks. `detach` removes callbacks whose `target` is that listener. `publishState` in `VpnSessionStats` must then post to the main thread through `Sdk.onMain`, because callers now reach it from the service feed's thread and UI listeners expect the main thread.

On the VPN process side, `VpnController` should stop measuring with Android's per-uid `TrafficStats` and its start offsets, and report the daemon's totals instead, probably through `AFHydra`. That way the totals fed into kind 7 are session totals rather than the whole app's byte counts. The header comments need to say this too.

A test should attach a status listener and a speed listener and call `notifyState` with a few states in a row. It should check that the listener sees exactly those states, in that order, once each, on the main thread, and that `Sdk.core.state` matches. Attaching the same listener twice must not duplicate the callbacks, and after `detach` nothing more should arrive. Two `notifyTraffic` calls should produce a speed consistent with the stats' diffs over its interval. The test should also pin down what happens to speed when a total drops.